When a game uses either of the deprecated Config constructors that take a plist path, the plist path is not yet available while the config is being initialized. Anything that depends on it during setup therefore sees no value, so the supplied plist is effectively ignored at that point. The path passed to these constructors should take effect from the very start of initialization.

Both deprecated constructors call initialize(context, gameKey, gameSecret, gameTitle, customBackground) first and only afterwards assign mPlistPath = plistPath, at the very end. Since initialize does not take the plist path as an argument, any use of mPlistPath inside it, or in code it triggers, reads an unset field, probably null. The fix is simply to assign mPlistPath before calling initialize in both constructors. I prefer this to adding a plistPath parameter to initialize: the non-deprecated constructors would then all need to pass something, and keeping the field set beforehand is the smaller, local change.

I still need to check that initialize never resets mPlistPath. If it did, the early assignment would be lost. I also need to look at whether the other constructors leave it null on purpose. A test should build a Config with each deprecated constructor and a known plist path, then confirm that whatever initialize derives from the plist reflects that path. It should also confirm that mPlistPath still equals the argument after construction.